MainActivity's getters for the signed-in user's own account id, user name and avatar path are named getAccountId2, getUserName2 and getHeadImgUrl2. The "2" suffix says nothing about what they return and reads like a leftover duplicate. They should be renamed so callers can tell they describe the current user, with behaviour unchanged.

Each of the three getters reads from currentEmployee and returns "" rather than null when the employee or field is missing. Callers rely on that rule. ProjectListFragment and ProjectTaskFragment compare getManagerId() against the account id to decide whose avatar to load. AddMembersActivity treats an empty user name as "no chat login". The chat adapters take the account id to mark the user's own messages. The only problem is the numbered names, which hint at an older variant nobody should use. I will rename them getMyAccountId, getMyUserName and getMyHeadImgUrl, which match the "current user" meaning. Keeping the old names as deprecated aliases is an option, but every caller lives in this project, so updating them directly avoids two names for one thing.

The bodies stay exactly as they are. getLoginAlias in MainActivity switches to getMyAccountId. All external callers need updating: MyFragment, both project fragments, AddMembersActivity, MessageBriefActivity, NoticeActivity, ContactsDetailActivity and its comment, GroupChatActivity, ChatActivity, ApprovalFragment, and any other callers a project-wide search turns up. MyProfileTest asserts the avatar path through the getter, so it moves to getMyHeadImgUrl. A compile plus that test confirms nothing was missed and the value is unchanged.